Pull-to-refresh on the future-payments list misbehaves. Once a load-more has run, or the empty view has been shown, a later refresh can leave stale rows on screen or keep the empty placeholder over real data. A refresh should show a clean first page every time.

The refresh handler resets pageNo to 1 and clears list before calling getDatas. It never resets isLoadMore, so after any load-more the callback keeps treating page 1 as a later page and only calls notifyDataSetChanged. Clearing list also happens silently: the adapter is not told until the response arrives, so the RecyclerView is holding an emptied backing list. On the data side, when list.size() is above 0 nothing hides emptyView. If an earlier empty response made it visible, it stays visible over the new rows.

The fix is to set isLoadMore back to false on refresh and notify mAdapter right after clearing. I also want to hide emptyView whenever the list has data. Setting isLoadMore false means page 1 takes the non-load-more branch again, and that branch is worth checking for re-attaching an adapter. The same pattern recurs in the sibling list screens, so they get matching edits. A test should cover these sequences: load-more, then refresh, which should show only page 1; and an empty result followed by data, where the empty view must be gone.